The XML loader mishandles several ordinary documents. When a document is loaded from an InputStream, the first line is consumed while the encoding is detected and is never parsed, so anything on that line is lost. A declaration of ISO-8859-1 or lowercase "utf-8" is not recognised as a usable encoding. A CDATA section ending in "]]]>" does not close. "&amp;lt;" is decoded twice and comes out as "<". Text right after a comment is lexed in the wrong state. Each of these silently corrupts or rejects valid input, and all of them should parse correctly.

When XLoader is built from an InputStream, load() calls getEncoding, which reads the first line byte by byte up to a line break, and only then wraps the stream in an InputStreamReader. Those bytes are gone from the stream. A file whose declaration sits alone on line one happens to survive. A file with the root element on the same line, or with no line break before content, loses real markup. The fix I want is for the reader to see the document from byte zero. If the stream supports mark, I mark it before getEncoding and reset it afterwards. If it does not, I first wrap it in a BufferedInputStream of bufsiz. I pass Integer.MAX_VALUE as the read limit because the first line has no fixed length, and BufferedInputStream grows its buffer as needed. After the reset the parser also sees the XML declaration itself. I need to check that the tokenizer handles a leading "<?xml ...?>", which it probably already does for the Reader constructors. The comment in getEncoding that describes the old behaviour has to be rewritten.

The encoding table maps "ISO-8859-1" to "8859-1", which is not a Java charset name. The Java alias is "8859_1". Lookup is by exact string, so lowercase "utf-8" also falls through even though "UTF-8" is present, and I add that key. Since getEncoding's null result makes load() throw UnsupportedEncodingException, these gaps reject valid files outright.

In the CDATA reader, state counts consecutive ']' with ++state. A third ']' pushes state to 3, so the following '>' does not match "state == 2". State 3 is also the value the "&gt" branch uses after seeing '&', so the two paths get mixed up. I cap the count: any ']' sets state to 2 if it was already 1 or 2, otherwise to 1. Then "]]]>" closes the section and keeps one literal ']', and the buffer cut of len - 2 still removes exactly the closing "]]".

resolveReference scans back from ';' to the nearest '&' or '%'. After "&amp;" becomes "&", the following "lt;" finds that produced '&' and turns it into "<". I track a field, resolved, holding the length of sbuf that has already been through substitution. The backward scan stops at it, and both successful substitutions, numeric and named, set it to pos + 1. It must be reset to zero wherever sbuf is cleared at the start of a token, or a stale value from a previous token would hide a genuine '&'. I need to check whether other paths clear or truncate sbuf mid-token, the comment skip among them. If they do, resolved could exceed the new length. That would hide a genuine '&' from the scan, so I should look.

After skipComment the buffer and len are cleared, but state keeps whatever value led into the comment. The characters after "-->" are then lexed as if still inside that construct. Resetting state to STS_INITIAL there makes a comment behave like the gap between two tokens.

Tests should cover these cases. A stream whose first line holds both the declaration and the root element must yield the full tree. A stream without a declaration needs a look at what getEncoding returns for it. ISO-8859-1 and lowercase utf-8 declarations must load with non-ASCII text intact. CDATA ending "]]]>" must give text ending in a single ']'. "&amp;lt;" must become "&lt;" while "&lt;" alone still gives "<". An unknown "&foo;" must stay literal. An element right after a comment must parse normally.